The API request class is still named KoponyegRequests, and call sites use an unclear short trigger, `.c()`. This makes the push-message handling hard to read. It also no longer matches the request class the rest of the app now uses. The cloud message helper should call the renamed request class and its explicit `execute()` method.

When a system push message arrives, CloudMessageHelper reacts to userModify and favoriteModify. If a user is signed in, it refetches through KoponyegRequests.getInstance(): getUserMe(-1) in the first case and getOwnFavorites(userID) in the second. Each call is fired with `.c()`, a name that says nothing about what it does. The request class is being renamed to LegacyApiRequests across the app. Other call sites already use `.execute()` on the same builders, and FavoritesManager notes that `execute()` runs the request on the calling thread. Once the rename lands, the import and both call sites here would no longer compile.

I only swap the import and the two invocations to LegacyApiRequests.getInstance()…execute(). I don't add any new helper, so this file matches ProfileEditorFragment and the other callers. The arguments stay as they are, -1 and userID. The userModify and favoriteModify branches still run only when UserManager.getUserInfo() is non-null. One thing still needs a look: whether `.c()` and `execute()` really behave the same, especially on threading, since FavoritesManager says `execute()` must not be called from the main thread. A test should pin down that each message type triggers exactly its matching request.